The wave rendering code in WaveRenderer contains arithmetic that does nothing: the line count is divided by 1, and per-line clip positions are multiplied by 1. This clutters the code and hides intent. Simplify it without changing the rendered output.

Right now lineCount is computed as height / 1. Inside the loop, the clip rectangle is offset by i * 1, on y when orientation is 0 and on x otherwise. Each clip is one pixel thick in the direction of the lines, so the factor of one always matches that thickness. It was probably kept as a hook for a configurable band height that never came. As written it is noise. Integer division and multiplication by 1 are exact identities, so I can drop them with no effect on behaviour.

I am not turning the 1 into a named band-height parameter. Nothing varies it, and a half-done abstraction would suggest it can be tuned when the setClip height and width are still a literal 1. The drawImage calls, the cosine offset and the clipWidth maths stay as they are. A test should confirm that both orientations still clip one row or column per iteration at the same positions for a given progress and total.